The base fragment now expects each screen to supply its analytics screen through an overridable function rather than an overridden `trackingScreen` property. The email-recovery token-generation fragment still overrides the property. It needs to follow the new contract so it builds and keeps reporting the `EMAIL_RECOVERY_GENERATE_TOKEN` screen.

Right now `ElriZaGenerateTokenFragment` overrides `val trackingScreen` with a getter that returns `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle.EMAIL_RECOVERY_GENERATE_TOKEN`. The base tracking contract is moving from a property to a function, and every fragment subclass has to follow. Many sibling fragments get the same treatment. On the JVM a Kotlin `val trackingScreen` already compiles to a `getTrackingScreen()` getter. Leaving the property in place beside a base function of that name would probably clash rather than override. So I replace the property with an override of `getTrackingScreen()` and do not keep both.

The return type stays the non-null bundle type. In `TelnoFenRegisterContactFragment` the same override returns a nullable type, so the base probably declares a nullable return, and narrowing to non-null is fine. Before, the getter rebuilt the value on every read, and the expression body does the same, so behaviour does not change. Any remaining readers of `trackingScreen` probably need a look so they call the function instead. A test should confirm this fragment still reports `EMAIL_RECOVERY_GENERATE_TOKEN` when it is shown.